When the hot-recommend response fails to parse, for example because of malformed JSON, no listener is told anything, so the UI stays in its loading state indefinitely. A parse failure should end loading so the screen can settle. The other silent cases stay as they are.

In the response callback of HotRecommendRequest, the body is logged and then parsed with Gson inside a try block. The comment says that an empty body, a null bean, or null data or list reach no listener, and neither does a parse exception. The catch block is empty, so a Gson exception or any other exception thrown in the try is swallowed. A caller that showed a spinner never gets a signal to hide it.

I'll have the catch block call listener.onLoadFinished(), guarded by a null check on listener. I'm not adding a new failure callback, because that would mean changing the listener interface and every implementer. Ending loading is the minimal signal the caller already understands. The empty, null-bean and null-list paths stay silent; changing those is a separate decision. I'll update the comment to match. The catch also covers exceptions thrown by the listener's own success callbacks, so onLoadFinished can then run after one of them, which is probably acceptable. A test should feed invalid JSON and check that onLoadFinished fires once and that no exception escapes when listener is null.